The shared paged-list base class and every fragment built on it use one-letter or two-letter member names. The list view is `am`, the adapter is `an`, the storage key is `ap`, the running loader is `ai`, and two different abstract hooks are both called `a`. A reader of a news, live-news, store or favorites fragment cannot tell what `this.an = null` or `this.ap = ...` means without opening the base class. The overloaded `a` methods also make the overrides easy to mix up. I want these members to have descriptive names throughout the hierarchy, with no change in behavior.

In this fragment, `a(News)` returns a `NewsAdvertHolder` as the row binder, and `a(Page, int)` fetches a page of news. When the column changes, the code sets `ap` to the column name plus the column id and nulls `an`, so a fresh adapter is built and rows are stored under that key. Header views are added to and removed from `am`, the pull-refresh list. `onItemClick` maps the list position through `am.toAdapterPosition` before reading from `an`. In the base list fragment, these fields are the list, the adapter, the key the rows are stored under, and the running loader. The two `a` hooks are the row-holder factory and the worker-thread page fetch.

I want the names to say what each member is. That gives `listView`, `adapter`, `cacheKey` and `runningLoader` for the fields, `createItemBinder` and `fetchPage` for the abstract hooks, and `showAdapter` for the base helper that sets the adapter. Only renaming the base class would break every override, while adding aliases next to the old names would not. The second approach would leave two names for one thing. So every subclass has to move in the same step: this fragment, `LiveNewsListFragment`, `StorePageFragment`, `FavoriteNewsFragment`, and any other subclass the project has. Comments that mention `ap` or `an` need updating too, such as the one in `StorePageFragment`'s `toString` and the class doc of the base. Other places that read these fields, like the loader or refresh task, probably need a look as well.

The code itself has to stay the same. The key is still built as name plus id, and the adapter is still reset only when the column differs. A rename can silently drop an `@Override`-bound method into a plain new method if a subclass is missed. Compiling with `@Override` on each hook catches that. A test should confirm that switching columns still yields a new storage key and a rebuilt adapter, and that item clicks still open the right item after the header offset.